The settings screen, like the other activities in the app, is cluttered with redundant boilerplate. Every view lookup is wrapped in an explicit cast to TextView, SeekBar, Spinner, ImageView or Button, and the line-spacing multiplier is written as a cast of 1.0 to float. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. I want this screen cleaned up so it reads like current Android code, with the same views and the same behaviour for font, size, spacing, colours and the reset-to-default button.

In onCreate the setting activity looks up each view with findViewById and casts the result. The preview TextView is stored in test, the two SeekBars in sbsize and sbspace, and the font Spinner in sp_font. It also casts for the ImageView img_nur, the TextViews bgmatn and rangmatn, and the Button pishfarz. Every cast names the same type the variable is already declared with. The line spacing is set with setLineSpacing(p, (float) 1.0) in the initial setup and the reset handler, and with setLineSpacing(value, (float) 1.0) in the onProgressChanged handler of sbspace.

These casts are left over from when findViewById returned View. It is now generic, so the compiler infers the type from the assignment target and the cast does nothing. The float cast is likewise just a long way of writing 1.0f. Neither changes behaviour; both produce warnings and noise.

I could leave the casts in and suppress the warning, or move everything to view binding. Suppressing hides the problem without fixing it. View binding would touch the layouts and the build setup, which is far more than this cleanup needs. Dropping the casts and using a float literal is the smallest edit that is plainly correct, because each declared type stays exactly as it is. The other activities get the same treatment: Ayat, Main and list_fav, including the dialog lookups on dl in Ayat. NotificationService gets an unrelated tidy, using Build.VERSION rather than the fully qualified android.os.Build. I'll probably need to confirm the import for Build there.

One edge case needs care. Generic inference only works when there is a typed target. Here every call is a plain assignment or a local declaration with an explicit type, so inference holds. None of the calls chain a method directly on the result. If a wrong id ever points at a different widget type, the ClassCastException still happens at the assignment as before, so failure behaviour does not move. The setLineSpacing arguments keep the same values.

Since behaviour is unchanged, testing comes down to a clean compile plus a quick pass over the screen. It should open, the preview should take the saved font, size, spacing and colours, and moving sbspace should update the spacing live. Pressing pishfarz should restore the defaults. I'd also open the other touched screens to confirm their views still bind.